The password dialog clears its window background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. The call should say plainly that the background is transparent, matching how the message dialog is being cleaned up, without changing how the dialog looks.

In `PwdDialogFragment`'s view creation, I take the dialog window, drop the title feature, inflate `fragment_pwd_dia`, and set the window background to `new ColorDrawable(0)` before sizing it to full width and wrapped height. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only readability: the intent is hidden in a number. I'm making the same cleanup in `MsgDialogFragment`, so the two dialogs should read alike.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is the 0 value under a readable name, so rendering does not change. I could also set a transparent background in XML through a dialog theme, but that widens the change past a readability fix. There's nothing useful to test beyond checking that the dialog still shows its layout's own background with no opaque frame around it.